The debug state dump and item lookups in the gameplay code use names like a weapon's "type", "valueA", "valueB" and "getStatOne", and a character's "name2", "exp_2", "strength_1" and "constitution_1". None of these say what they hold, so the dump code is hard to read and easy to get wrong. The wanted outcome is that these names say plainly what they mean: the item template, the combo and crit rates, attack, display name, experience, strength and constitution. The dump text and the ids it reports must stay exactly as they are now.

In this file, idOf takes a Fighter's id from the item its `type` field points to. The state dump writes each unit's `name2`, `exp_2`, `strength_1` and `constitution_1`. For a Fighter in the bag it writes `getStatOne()`, `valueA` and `valueB`. The Fighter and TerrainType code shows what these fields are. `type` is the TerrainType the weapon was built from. `valueA` is drawn from comboMin..comboMax and feeds stat index 1. `valueB` is drawn from critMin..critMax and feeds stat index 2. `getStatOne` feeds stat index 0, the weapon's attack. Fighter, Character and TerrainType are being renamed to match those meanings, so this file has to follow or it will not compile.

I rename the fields instead of adding accessors or aliases next to the old names. Keeping both would leave two names for the same state, and the vague ones would stay in use. The edits here only swap identifiers. The dump labels "atk", "a/b", "exp" and "str/con/wis/agi" stay as they are, and so do the output order (combo before crit under "a/b") and the separators. Anything that reads the dump text should see no difference. The template field that idOf reads is the one Fighter.write saves, so the id it returns does not change.

Other files in the project probably still use the old names. The compiler will find them, and those call sites need the same renames. A test should take a fixed party and bag and check that the dump string is the same character for character. It should also check that idOf on a generated Fighter returns the id of the TerrainType it came from. Finally it should check that the two numbers after "a/b" are the combo rate and then the crit rate, in that order.